The compass screen works, but its code is hard to read and easy to misread. Several local names say nothing (`en`, `ll`, `values`). One name is misspelled (`maxSppeedWarming`). One name, `time`, is used both for the clock thread and for a text view declared inside it. The elapsed-time helper's name does not match how the rest of the class talks about logging. I want these names to describe what they hold, so the next person changing speed warnings, the clock or the compass math is not misled. Nothing the user sees or that gets stored should change.

The compass activity does four jobs. It records trip speed into prefs, it plays a looping warning sound over a threshold, it ticks a clock every second, and it computes azimuth from filtered accelerometer and magnetometer vectors. All of that behaves correctly. The trouble is the vocabulary. In the speed dialog the entered text is held in `en`. The fallback banner container is `ll`. The sound threshold is `maxSppeedWarming`, a typo that also wrongly suggests a maximum speed rather than the warning level read from `SoundWarningKey`. The stored max speed string is `maxSpeedSTR`. The clock thread is called `time`, and inside its runnable a `TextView time` is declared again. That compiles, but anyone reading it has to work out which `time` is meant.

My plan is to rename, and to restructure only where it removes noise. The clock thread becomes `clock` and its text view becomes `clockText`. The trip timer's text view becomes `tripTimeText`, so the two per-second updaters are clearly different. The threshold becomes `soundWarningSpeed`, matching its preference key. The stored string becomes `storedMaxSpeed` and the dialog input becomes `entered`. I also drop the single-use `maxspeedtxt` local and pass `getString(R.string.MAxSpeedKey)` straight to `putString`. It is the same key that the read just above uses, so seeing it written out in both places makes the read/write pairing obvious.

In the sensor callback, the second array passed to `SensorManager.getRotationMatrix` is the inclination matrix. Calling it `values` is especially confusing, because `event.values` is used a few lines earlier. I name it `I`, next to `R`, which matches the parameter names in the documented signature and anyone checking the platform docs will recognise it. I leave `R` as it is. Inside that block the local `R` shadows the generated resource class. That already holds today, so if anything in that block ever needs a resource id, it needs a look. The computed values themselves do not change.

The private `sendElapsedTimeEvent` becomes `logElapsedTime`, since it builds a params bundle for an analytics log. Because it is private, all its callers are in this class, and the only one is the direct-finish branch. That branch is still the only place it fires. The doc comment's example, 90500 ms becoming "90.5", still holds.

Related classes are getting the same treatment. `TestMeters` has a blink counter, a rounded speed and its start-time helper renamed. `SettingActivity` has capitalised locals that are being lowercased. This keeps naming conventions consistent across the speed screens. None of the preference keys, defaults ("150", "0", "km/h") or string resources change.

The edge cases are all about making sure nothing shifts. The max speed is still written with "#.##" and `Locale.ROOT` symbols, so 27.777 is stored as "27.78" and reads back through `Float.valueOf`. A stored threshold that does not parse still throws from `Integer.valueOf`, as it does now. An empty dialog entry still sets the error and shows the toast without storing anything. A test should pin down the following. The stored max speed string after a faster reading is still "27.78". The warning fires at `getSpeed() * 3.6 >= soundWarningSpeed` for km/h and at `* 2.23694` for MPH. The empty-input path writes nothing. The elapsed-time log is sent only when the activity finishes directly. Beyond that, a clean compile and a quick run of the clock and trip timer confirm the renamed views still update.